When the SDK's own real-name flow is in use, a player who has already logged in gets logged in again every time a later real-name result arrives. Only the login that was actually held back to wait for real-name verification should be completed, and only once. A second authentication result with no login pending must not start another login.

In loginCallback, a successful login with age status 0 returns early when RealNameEvent reports that the SDK real-name flow is used. This defers the login so that the real-name callback can finish it. That callback decides whether to call UserLoginEvent.startLogin by checking whether userInfomap is non-empty. The map is cleared at the start of loginCallback, but nothing clears it after the deferred login is sent. The callback also puts user_certification into the map just before the check. So any later authentication result still sees a non-empty map and logs the same user in again. Emptiness of the map is the wrong signal: it means only that login data once arrived, not that a login is waiting.

I'll track the pending state explicitly with a boolean field. It is reset at the top of loginCallback, set just before the early return, and consumed (set back to false) in the real-name callback before startLogin is called. That makes completion one-shot, and a fresh login callback cancels any stale wait. Clearing the map after sending would also work. But the map is still filled in the real-name callback and its contents may matter elsewhere, so a separate flag is clearer. The test should authenticate once, see one login, authenticate again, let things settle, and assert that the login count stays at 1.